The shared-preferences helper class SP names every parameter sp and pp, so anyone reading or calling getBoolean, setString, getInt and the rest has to guess which argument is the preference key and which is the stored value. The same vague naming appears elsewhere: an Intent called intent1 in the alarm receiver, and Realm objects called user in MainActivity even though they hold RecommendURL and PastURL entries. I want these names to say what they hold, so the code is easier to read and review, with no change in behaviour, defaults, or public method names.

SP is a thin static wrapper over a SharedPreferences file named "pref" opened in private mode. Each getter reads one typed value with a fixed default: false for booleans, an empty string, and 0 for int, long and float. Each setter opens an editor, puts the value and calls commit. The logic works. The trouble is the parameter names. sp reads like an abbreviation for SharedPreferences, which it is not. It is the key. pp carries no meaning at all. A caller looking at the signature in an IDE cannot tell which argument is which without reading the method body.

I am renaming sp to key and pp to value in all ten methods. These are the natural terms, and they match the vocabulary of the SharedPreferences API itself. I also considered tidying the method names, since getlong and getfloat break the camel case the other methods use. I am leaving them alone on purpose. Renaming them would break every caller, and this pass is meant to change nothing outside each method body. Parameter names do not affect callers in Java, so this rename is safe for every existing call site. The comments about the defaults, the ClassCastException on a type mismatch, and the blocking commit whose result is ignored all still hold after the rename. I am not touching that behaviour here.

The same problem turns up in two other places, so I am fixing them in the same pass. In AlarmReceiver there is only one intent, so intent1 becomes intent. Its action string, the videoId extra, the target YoutubeActivity, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call all stay as they are. In MainActivity, the Realm transaction bodies call the created object user, which is misleading because it is a RecommendURL in the seeding loop and a PastURL in the history insert. I am naming each after its type: recommendURL and pastURL. Each local sits inside its own lambda or loop scope, so the new names should not shadow anything. I should still check that no field with the same name exists in MainActivity, because a clash there would be confusing even if it compiles.

The edge cases are limited to keeping behaviour identical. Every use of the old name inside a method has to move to the new one. If I miss one, the compiler will catch it, because the old identifier will no longer resolve.

Testing should confirm there is no behaviour change. A round-trip test through each SP setter and getter pair, using a test Context, should return the stored value. Each getter on a missing key should return its existing default: false, "", or 0. Beyond that, a clean compile of the three files is the main check. Because the edits are pure renames, nothing else in the project should need to change.